The EventBus payload used to broadcast circle changes has a name that describes nothing about its purpose. Examples are following a circle, deleting a post, and collecting a viewpoint. It should be named for what it carries, so senders and subscribers read clearly and new code picks the right event.

In MyJoinDialogViewModel, fetchCircleInfo sends a TimedRecord with type 9 on success. followUser sends type 8 with endOffset set to the id and zoom set to 0. Subscribers such as MyJoinFragment reload on 8 or 9, and other fragments switch on event.type for their own codes. The class is used only as a circle-change signal, but its name suggests a time-based record. Readers therefore have to trace usages to learn what it means. I am renaming it to CircleChangeEvent rather than adding a second event class. The type codes and fields stay the same, so no sender or subscriber changes behaviour.

Every import, constructor call and @Subscribe parameter has to switch together. EventBus dispatches by parameter type, so a subscriber still declared against the old type would silently stop receiving events. The field names endOffset, startOffset, zoom and timestamp stay as they are for now. A check should confirm that sending type 8 or 9 still triggers MyJoinFragment's reload.